The profile catalog builds its brand and host lists through calls named `au.G` and `au.F`. Nothing in those names says what they do. Someone reading the catalog has to look elsewhere to learn that these calls just wrap their arguments in a read-only list. The same kind of unclear helper calls show up across the project, for example in the log formatter and the action dispatcher. I want these calls to use the standard Kotlin collection calls under their real names, so the catalog reads as what it is. The entries, their order and their settings should stay exactly as they are now.

`PROFILES` is currently a list of `VehicleBrand` entries, and each brand holds its `HostEntry` items. Single-item brands such as Nissan and UAZ go through `au.F` with one `HostEntry`. Multi-item brands, and the outer brand list, go through `au.G` with an array. From the call sites, `au.G` probably means listOf over a vararg array and `au.F` probably means listOf over a single element. The other files I'm touching already move `au.G` to `CollectionsKt.listOf`. Similar replacements are happening there too: `jc2.B` becomes `StringsKt.repeat`, and `ja.k` becomes `AutoCloseableKt.closeFinally`. So that mapping is consistent.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` for both forms. The array form becomes `listOf(T[])`, and the single-element form becomes `listOf(T)`. Both exist as overloads, so nothing about the argument shapes has to change. The profile factories stay untouched: `makeDefaultKwpProfile`, `makeCanProfile`, `makeKwpFastProfile`, `makeKwp5BaudProfile`, and the Toyota ISO9141 `HostSettings` that is built directly. I'm not wrapping the lists in `java.util.List.of` or `Arrays.asList` instead. That would look closer to plain Java, but the rest of the project is converging on the Kotlin stdlib names, and I want to keep behaviour the same, including what kind of list comes back. I still need to confirm that `au.F` really returns a singleton list and not something else before swapping it.

Further down the static initializer, and any other uses of `au` in this class, probably need the same treatment, so the whole file should be swept. A test should pin down the shape of the catalog. It should check the number of brands and their order, the host names and count per brand (Lada with five, Nissan and UAZ with one), and a few settings such as the Toyota ISO9141 entry and the Daihatsu CAN profile using "7E0".